The JSON encoder and its tests are written against opaque types such as K4.f_2, K4.g_2, K4.b_2 and M4.f_2, with methods called a(), e() and f(). A reader cannot tell that these are the value encoder, the value encoder context, the encoding exception and the numbered-enum interface. The encoder should instead be written against the named Firebase encoder interfaces, and the tests should follow. This keeps the code readable, makes the test failures mean something, and lets the JSON context fit the ordinary encoder API that callers expect. Test behaviour and messages should not change.

Today the support test builds its value encoders as lambdas cast to K4.f_2. Each lambda casts the context to K4.g_2 and calls e for strings and f for booleans. The Numbered enum implements M4.f_2 and overrides a() to return 7, which is the number that shows up as "num":7 in the expected JSON. Failures are asserted as K4.b_2. None of these names says what the thing is. Reading the encoder code alongside the test, though, the roles are clear enough: a value encoder, a value encoder context, an encoding exception, and an interface for enums that carry a number.

JsonEncoderContext is moving to implement ObjectEncoderContext and ValueEncoderContext, with typed add overloads. MapEntryEncoder becomes an ObjectEncoder whose encode method throws EncodingException and uses ProtobufDataEncoderContext.MAP_KEY_DESC and MAP_VALUE_DESC. Because of that, the test no longer compiles against the old names. I could keep adapter aliases under the old names, but that keeps the confusion alive. I prefer to switch the test to ValueEncoder, ValueEncoderContext, EncodingException and ProtoEnum, with add(String), add(boolean) and getNumber().

The details to get right are overload resolution and the enum number. ctx.add((String) o) and ctx.add((Boolean) o) must pick the ValueEncoderContext overloads for string and boolean, which is probably the case after unboxing. Numbered must still yield 7 through getNumber(), because the JSON writer probably reads the number through ProtoEnum now. Plain enums with no number should still write their name, LEAF. The exception type changes, but the messages must not. The bad-key case still has to contain "got 3 of type class java.lang.Integer", and the missing-encoder case still starts with "Couldn't find encoder for type java.lang.Object".

The tests should pin down the full expected JSON string for the mixed map with skipNulls on. They should also check that {"gone":null} is kept when skipNulls is off, and that both failure paths throw EncodingException with the same message text. Other callers of the old K4 and M4 names probably need the same rename, and I still need to check them.